Two problems on the product list screen. First, when a customer's stored service points go past the maximum, the excess is trimmed wrongly: the full lost amount comes off every history record that is big enough, and records that are too small are skipped. In some cases the claim is not saved at all after the user presses OK. Second, in the quantity dialog, typing a huge number and pressing Enter crashes the screen, and pressing Enter twice adds the product's points twice. The total should be trimmed by exactly the lost amount, the claim should always be saved, and quantity entry should be robust.

In the service-points callback, the code loops forward over servicePointsHistoryOverflow. For each record it checks whether couponPoints minus pointsLost is positive. If it is, it subtracts the whole pointsLost from that record. So with several records the loss is taken off many times, and a record holding less than pointsLost keeps all its points. The amount trimmed ends up as pointsLost times the number of records larger than pointsLost, not pointsLost itself. Then doRestOfTheThings() is called only inside the enclosing block. When that block's condition isn't met, nothing carries on and the claim is never saved.

For the trim, I want to treat pointsLost as one budget. The points that push past the maximum are the most recent ones, so I walk the overflow list from the last index down to zero. From each record I cut the smaller of its couponPoints and what is left of the budget, then write the new value back. Once the budget hits zero, later cuts are zero, so earlier records keep their values. A record can drop to exactly zero, which is right when the loss covers it. If pointsLost is larger than the sum of all records, every record ends at zero and nothing goes negative.

I considered keeping the forward loop and just fixing the subtraction. But trimming the oldest records first would take away points that were earned before the limit was reached. Going backwards matches which points were actually lost. For saving, I move the doRestOfTheThings() call out of the inner block so it runs on both paths of that condition. What that condition checks still needs a look. It probably relates to the service-point instrument, since the failing case has no such instrument.

The quantity dialog's key handler calls Integer.parseInt and Integer.valueOf on the typed text without any guard. Something like "99999999999" overflows int and throws NumberFormatException, which takes the activity down. I wrap the whole validation and update in a try block and catch NumberFormatException. The catch shows the same "Please enter valid quantity" toast that the empty or non-positive check already shows. This also covers the same parse on the stored quantity2 and unit values. I prefer this over a length or regex check on the input, because it catches every parse in the block in one place.

The double counting comes from the success branch. It always calls cb.setChecked(true), appends to selected, selected2, selected3, imgselected, pNumbersSelected, origQty, newQtySelected, unitSelected, sgnNamesSelected, shipToCustomerNamesSelected and servicePointsSelected, and adds bonus and product points to sum. A second Enter repeats all of that. I guard that block with cb.isChecked() == false, so a row is added to the selection lists and totals once. The data3 and newQty updates stay ahead of the guard.

Tests should pin down several things. Entering the oversized number and pressing Enter shows "Please enter valid quantity" without crashing. Entering "3" and pressing Enter twice leaves totalpoints at 225, which is three times 50 plus the 75 bonus, counted once. With stored service points beyond the maximum and no service-point instrument, pressing OK still saves the claim. The other files in this set carry separate fixes that their own tests cover. One is a distinct tag for the rewards-code tab, with the tab colour refreshed on tab change. The other adds FLAG_ACTIVITY_NEW_TASK to the locked-account intent so that CLEAR_TASK takes effect.